In the app cache scanner, the visitor that is passed to every directory scan is named savedCallback. The name describes how the object is kept, not what it does. What it does is report each found file and its length to the scan listener. Anyone reading the Douyin, Kuaishou and saved-video scans has to look back up to find out what happens to each file. The visitor should carry a name that says it reports to the listener. It should match the name used in the WeChat scanner, and scanning behaviour must not change in any way.

Right now the scanner builds a local cacheGroups map and one anonymous FileScanner.FileVisitor called savedCallback. Its visit method calls listener.onFileFound(file, file.length()). The same instance is passed to every FileScanner.scan call in this method: the Douyin logs, splashcache, awemesplashcache and mipushlog directories, the Kuaishou .magic_gift, .busy and cache_v2 directories, and the two DCIM/Camera scans with name patterns. The second argument to each scan (0, 1 or 2 here) and the regex strings are set per call.

The problem is only the name. "savedCallback" says the callback is stored in a variable, which any reader already knows. It says nothing about its role: every scanned file is forwarded to the listener so the caller can show progress or running totals. I'm also renaming the same visitor in the WeChat scanner. Using one name in both scanners means someone moving between them sees at once that it is the same reporting hook.

I considered pulling the visitor out into a shared helper or a method on SpecialCacheCleaner, since both scanners build an identical anonymous class. That would be more than a rename, though. It would touch the base class, and it would have to capture listener in a different way. I'm leaving that as a possible follow-up and keeping this change to a plain local rename, reportToListener, which says exactly what visit does.

I have to update every reference inside the method so nothing still points at the old name. That covers the scan calls that take a directory, a depth value and the visitor, and the two DCIM/Camera calls that also take a regex, "^.{32}\\.mp4" for ShortVideo_TYPE_VIDEO_SAVE and "^.{32}#\\$\\.mp4" for TYPE_HS_VIDEO_SAVE. The depth arguments, regexes, group keys such as TYPE_KS_CACHE_USELESS, and the CacheGroup.fromFiles names all stay as they are. The comment about the per-directory second argument and the comment about group keys matching names still hold. A variable declared final inside the method cannot be seen from outside, so nothing elsewhere can depend on the old name. I should still grep the project for any leftover savedCallback, for example in comments.

Behaviour should not change, so no new test logic is needed. Any existing test of this scanner should pass unchanged. If one is missing, a useful test would run the scan over a fake storage root and check two things. First, the listener receives onFileFound exactly once for each file that ends up in the groups, with the right length. Second, the two DCIM patterns still sort files with and without the "#$" marker into separate groups. Passing that test before and after the rename confirms it is behaviour-neutral.